CollectRequester builds its request headers through an oddly named map helper, tDy.HdX8xsEdw, whose meaning is unclear. The same header maps show up across several API classes. They should all use the standard, readable Kotlin map builder, so the header-building code is clear and consistent throughout the package.

Right now CollectRequester passes its headers to AoNet.INSTANCE.postJson through tDy.HdX8xsEdw. The headers are access-token carrying the token and Content-Type set to application/json. The helper's name tells a reader nothing. The same construction, or the MapsKt.HdX8xsEdw variant, appears in FollowApi, UserInfoFetcher, DislikeRepository and EmojiValueRes. I'm replacing every one of them with kotlin.collections.MapsKt.mapOf, which is the documented Kotlin stdlib function for building a map from Pair varargs. I'm not adding a local helper or a HashMap, because mapOf is already on the classpath and keeps each call site to a single expression.

In CollectRequester I add the MapsKt import, but I still need to check its import block for a stale kotlin.collections.tDy import and drop it, as FollowApi does. The header keys and values stay exactly as they are. A test should assert that the outgoing request still carries both headers with those values.